The view binding for the favorite-processes header finds its two TextViews and inflates its layout using bare integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are regenerated and the IDs move. The binding should refer to its views and layout by their resource names so it stays correct and readable. Sibling binding classes need the same treatment.

Right now ItemFavoriteProcessesHeaderBinding.bind sets a local id to 2131362139 and looks that number up as a TextView. It then sets id to 2131362529 and looks up a second TextView. The local id is kept so the failure path can report which view was missing. inflate passes 2131558585 as the layout. Nothing ties these literals to favProcessCountTextView, reorderTextView or the header layout, except that the field names happen to line up. If the resource table is rebuilt, the numbers could point at different views, or at none, and nothing would catch it at build time.

I'll import the app's R class and swap each literal for R.id.favProcessCountTextView, R.id.reorderTextView and R.layout.item_favorite_processes_header. I'll keep the control flow exactly as it is: the same lookup order, the same id bookkeeping for the error message, the RelativeLayout root cast, and the detached inflate followed by a manual addView. The same conversion is going into the other binding classes, such as the job subtext, detail button, queue process and switch screen ones. I should check that those resource names really exist in the layout XML. A test should bind an inflated header and confirm both fields are non-null. It should also confirm that a missing view still produces the expected missing-ID error.